In the subscription list, if loading the next page fails, the list position moves forward anyway. The missed page is then skipped, and more loading can stay blocked. Also, a slow reply from an older request can land after a refresh and overwrite the current list. Failed pages should be retried, and stale replies ignored.

Right now getData builds a PageReq from the current offset and passes any result straight to onDataGeted. The offset is probably advanced by 20 before a load-more call, and mAdapter is probably marked as loading. On error, the code still calls onDataGeted(null) and shows a toast, but it never winds the offset back or clears the adapter's loading flag. The next scroll then asks for the page after the one that failed, or nothing happens at all. Separately, a pull-to-refresh resets offset while an earlier request is still in flight. Whichever callback arrives last wins, even if it is stale.

I'll capture the offset in a final local when the request is sent. Both callbacks will drop the reply if the offset has changed since then. That is simpler than cancelling the use case, which offers no visible cancel. On error with offset > 0, I subtract 20 and call mAdapter.setLoaded(false) so the same page can be requested again. I should still check that 20 matches the page size used where offset is incremented. Tests should cover two things. First, a failed second page, then a retry, must request the same offset. Second, a late reply for an old offset must not change the list.